The invite/charity test currently reads the cancelled-payment toast through J19ProfileTest's shown() helper. That helper digs into ToastUtils' custom toast view, and other test suites are moving off it. This test should check the toast through the standard AppTest toast() check, with the same expected text, "支付已取消".

J24InviteCharityTest statically imports shown() from J19ProfileTest. After tapping the Alipay button, it waits with until() for shown() to equal "支付已取消". Right now shown() takes ShadowToast's latest toast and, if its view has an R.id.hint TextView, reads that. Otherwise it falls back to toast(). That fallback means the helper exists only to cover ToastUtils' custom view. J19ProfileTest is dropping shown() and its Toast/ShadowToast imports, and the other suites (J20, J21, J22) switch to toast(). So this file has to follow or it won't compile.

I'll remove the shown import and call toast() inside the same until() condition. The fetch, js, meTab and until imports stay as they are. The test should still confirm the cancel message. It should also keep asserting that PayChannel.channel is ALIPAY, that orderCode matches the extracted code, and that amount is "10.0". I should probably check that toast() in AppTest can read ToastUtils' toasts too, since shown() used to cover that case.